The match-line data source declares its suspend-style fetch methods with an unclear continuation type, `nl.d_2`, instead of Kotlin's standard `Continuation`. Callers, the interface and the request blocks that SafeApiCall runs don't agree on one type. Fetching a match line or its info should use the standard coroutine continuation throughout so everything lines up and stays readable.

Right now `MatchLineDataSourceImpl.fetchMatchLine` and `fetchMatchLineInfo` take a `d_2<? super Result<...>>` and pass it straight to `SafeApiCall.call` together with a `FetchMatchLineRequest` or `FetchMatchLineInfoRequest`. Those request blocks are `Function1`s over `Continuation<? super Response<...>>`, and they call into the repository's api client. So the data source's continuation type is an odd name that doesn't match the standard Kotlin type used by the blocks and by the retrofit service methods. I want to switch the `MatchLineDataSource` interface and this implementation to `kotlin.coroutines.Continuation`, and do the same in the team data source, which follows the same pattern.

The continuation holds a `Result<...>`, while `SafeApiCall.call`'s expected type probably doesn't line up with that generically. I'll pass it as a raw `(Continuation)` cast and not try to reshape `SafeApiCall`'s signature. That matches what I'm doing in `TeamRemoteDataSource`. Every implementer and caller of `MatchLineDataSource` needs to move to the new type too. A test should check that both fetches still deliver a `Result` wrapping the right response type for a given match id.